The lucky-spin page no longer builds against the current shared pieces. The result dialogs, the network dialog, the base fragment's back handling and the spin panel layout have all changed their interfaces. Other game pages have already been brought in line. The spin page needs the same treatment, with its behaviour kept exactly as it is. Rewards must still be multiplied or credited only when the dialogs allow it. The network dialog must still pass the 5000 count. The free-spin labels must still hide and reappear around the video load. Back presses must still be ignored while the wheel turns.

Today TurntableFragment talks to several collaborators using names they no longer offer. On dismissal of MultipleCoinResultDialog it asks isDoubleAvailable() to decide whether to pay amount times getMultiple() or the base amount. On dismissal of MoneyResultDialog it asks isCollectEnabled() before calling onMoneyChanged. It chains setDismissListener straight off CommonNetworkDialog.newInstance. It toggles binding.freeLabel around the rewarded-video load. It overrides onBackPressed to swallow back presses while spinPresenter reports spinning. Each of these now fails to resolve, so the fragment has to follow the renamed API. TigerFragment has already moved its back override to onBackPressedSupport, which is a good sign of where the base fragment now stands.

The result dialogs now expose their state through a getter named setupRibbonAnimation. On KnifeRewardDialog it returns the cash won and is documented as matching "the other result dialogs' getter of this name". So on the coin and money dialogs it probably returns the boolean that the old names returned. The name is unclear and reads like it starts an animation. Before relying on it inside a dismiss listener, I need to look at both dialogs. I want to confirm it is a plain read with no side effect, and that it returns the same flag as before. If it does more than read, calling it after dismissal could replay something or misreport.

For the network dialog, setDismissListener probably no longer returns the dialog, so the chain breaks. I'll create the dialog first and then set the listener on the local variable as a separate statement. The listener body stays the same, still passing 5000 to onCountChanged. Whatever the method does with the dialog afterwards also stays as it is. I prefer this to changing CommonNetworkDialog back to a fluent setter, because other callers may already depend on its current signature.

The spin panel binding has renamed the label next to the free count to tvFreeLeft. It appears in the pre-load hide and in every ad callback branch that restores it: success, failure and the others. I'll rename all of them together. Missing one would leave the label hidden after that outcome while tvFree reappears, which is easy to miss by eye. For the back press, I'm renaming the override and its super call to onBackPressedSupport. I'm not keeping the old name, because with nothing left to override, @Override would fail. Without the annotation, the method would silently stop being called, and the wheel could then be left mid-spin.

Beyond this file, I need to check that MultipleCoinResultDialog and MoneyResultDialog really declare the boolean getter. I also need to check that CommonNetworkDialog's listener setter has the signature I expect, that the spin panel layout carries tvFreeLeft, and that the base fragment declares onBackPressedSupport. The remaining unseen parts of TurntableFragment may use other renamed members, so a full compile of the module is the real check.

A test should pin down the following. Dismissing the coin dialog with doubling available credits amount times the multiple, and without it credits the base amount. Dismissing the money dialog credits cash only when collecting was allowed, and onSpinFinished runs either way. The network dialog's dismissal reports 5000. After each video outcome that re-enables the button, both tvFreeLeft and tvFree are visible again. A back press returns true while spinning and defers to the base otherwise.